Live stream posts only carry a stream id. Poll, video and file posts carry the object they refer to, but a live stream post does not. A client that wants to show the stream's title, its status (live or idle) or who created it has to fetch the stream separately. Live stream post data should carry the stream itself, the same way the other post types do.

Today `AmityPost.Data.LIVE_STREAM` holds only `streamId`. The post composer fills in the referenced object for FILE, VIDEO and POLL, but LIVE_STREAM falls through to the else branch unchanged. I'll add a nullable `stream: AmityStream?` to the data class, defaulting to null so existing constructors keep working. The composer then fills it from the local store. Reading from the store rather than the server keeps composing synchronous and keeps it in line with the other branches. I need a small use case that reads streams by id from the stream DAO, attaches their creator and thumbnail, maps them, and skips ids that are not stored. An unknown stream then simply leaves `stream` null.

For the store to have the stream, the post query persister has to save the streams that come with a post response before it saves the posts. That way an observed post already finds its stream. This probably needs the response DTO to expose the streams, which still needs a look. The test should create two streams, set only the first to live, and post each one. It should then check that each post carries its own stream, with the right title, status (LIVE, then IDLE) and creator, and in the order the posts were made.